On the checkout, tapping the address row opens the delivery address details screen. The entrance, intercom, floor and apartment typed there do not come back to the checkout's address. They should be saved onto the address the checkout reads and shown in its address line, so couriers get the full delivery details. The comment should also be kept.

When the details are confirmed (action 0), the click listener loads the address with `AppPreferences.getStoredAddress()`, or a fresh `Address()` if none is stored. It then fills entrance, intercom and floor through `DeliveryAddressActivity.textOrNull`, takes apartment as raw text and trims the comment. The fields are read from binding properties named `entranceInput`, `intercomInput`, `floorInput`, `apartmentInput` and `commentInput`, each cast to `TextInputEditText`. The layout's views are `entrance`, `intercom`, `floor` and `apartment`, so those binding names probably do not reach the fields the user types into. Separately, `getStoredAddress()` is probably not the address the checkout builds its address line from. So the details are either lost or written where the checkout never looks. I switch to `getAddress2()` and read straight from `binding.entrance`, `binding.intercom`, `binding.floor`, `binding.apartment` and `binding.comment`, which also makes the casts unnecessary. Each field keeps its existing treatment: `textOrNull` for the first three, raw text for apartment, trimmed comment. The fallback to a new `Address()` stays. I also import `DeliveryAddressView`; the broadcaster is gaining `onAddressSaved` and `onEmptyAddress`, so the view interface needs a look too.

A Robolectric test should walk the real path. It reaches the checkout with a dish in a validated cart, taps the shipping row, and types "3", "35К", "7" and "41" into the details. Then it presses the details button and checks two things: that `orderDetails.address.getAddressString` contains all four values, and that the checkout shows that string.